When the request's Struts mapping instance is some other mapping class rather than a PlcActionMappingDet, looking up a sub-detail name by index fails with a ClassCastException. It should treat that case like having no mapping at all and fall back to "subDetalhePlc", so the layout still renders.

Today getNomeSubDetalhePorIndice reads the "org.apache.struts.action.mapping.instance" request attribute and casts it straight to PlcActionMappingDet. A null attribute passes the cast and takes the fallback path. Any other mapping type throws before the null check is reached. The method's contract already promises that without a detail mapping the result is never null and falls back to "subDetalhePlc". So the fix is to read the attribute as Object and keep it only if it is an instanceof PlcActionMappingDet; otherwise it becomes null. The rest of the method stays as it is, and I update the javadoc to say that "another mapping class" counts as having no mapping.

I prefer this to catching ClassCastException, because a catch could also hide real faults from the config lookups. When the mapping really is a PlcActionMappingDet, the detalhePorOrdem path, which may return null, stays the same. Tests should cover a foreign mapping object and a null attribute, both expecting "subDetalhePlc", plus a proper PlcActionMappingDet to show the lookup still runs.